The image info model's folder-id field is misspelled as `imageBuckedId` rather than "bucket". The typo makes album-grouping code harder to read and search, and it spreads to every caller. It should be spelled correctly everywhere it is used, with no change in behavior.

Right now `ImageInfoModel` exposes `imageBuckedId`, commented as the id of the folder the image sits in. In `AlbumUtils` I fill it from the cursor's third column and use it as the key for looking up and storing `ImageModel` buckets in the `buckets` map. The logic is fine. The name simply doesn't match "bucket", the term used everywhere else (`bucket`, `bucketName`, `buckets`). I'm renaming the field itself rather than adding a correctly spelled alias or accessor, because a second name for the same data would only add confusion.

Since the field is public, every reference has to change together, or the build breaks. That covers the grouping loop here, which reads, looks up and puts with it, plus any other callers in the project. I still need to search for those. `ImageInfoModel` is `Serializable`, so any previously serialized instances may no longer restore this field under the new name. I should check whether any are persisted. A test should confirm that images sharing a cursor bucket id still end up in the same bucket, with the same counts.